When a Google sign-in succeeds on the device but the app cannot reach our server, the login progress indicator stays on screen. Users see the connection-problem message but are left facing a spinner that never goes away. A failed server call should take the indicator down.

In GlobalLogin's Google flow, the server request is built with G.createErrorListener(activity) as its error callback. That listener probably shows the connection-problem toast, but it knows nothing about the progress dialog the Google branch opened. A network failure therefore skips whatever dismisses the indicator, and the dialog is left hanging. The fix is to pass progress into createErrorListener, which appears to accept it already, so the listener dismisses the dialog along with reporting the error. I prefer that to dismissing it by hand at the call site, because the listener is the single place that handles a failed request. Other callers of createErrorListener that open their own progress dialog may have the same gap and need a look.

In LoginTest I want a case that taps uiGoogleLogin and marks the fake server as down. It then answers the Google activity with RESULT_OK and an intent carrying idToken, id, displayName and email, and restores the server. It should assert that the toast is the connection_problem string and that Screens.dialog() returns null, so the indicator is really gone.